Reconfiguring SAML can leave a stale identity provider in place. If a new configuration has no IdP, or its metadata or credentials fail to load, the previously loaded metadata provider and signature trust engine stay active. Cached values may also still reflect the old settings, and after a failed load a retry with the same settings is skipped as "unchanged". Concurrent reconfiguration is not guarded either. Separately, a requested authentication context without a comparison prefix is ignored, so no context list or comparison is produced. Reconfiguration should never leave old IdP state behind, and plain context lists should work.

Right now `setConfiguration` compares the incoming map with `m_samlConfig.getSamlInfo()` and returns early if they match. Otherwise it stores the new configuration. When `idpId()` is null it simply returns, so `m_idpMetaDataProvider` and `m_sigTrustEngine` from the previous IdP survive, and the lazily cached getter values are never cleared. When `idpId()` is set, it calls `loadMetaData()` and then `loadCredentials()`. If either throws, `m_samlConfig` already points at the new configuration while the provider and trust engine may belong to the old one. Because `m_samlConfig` is set, the next call with the same map hits the cache check and does nothing, so the broken state sticks.

My plan is to treat both paths as a full reset. In the missing-IdP branch I null the provider and trust engine and call `init()` before returning. I wrap the two load calls in a try/catch that does the same reset, sets `m_samlConfig` to null and rethrows. Nulling the config is what makes a retry with identical settings go through the load again instead of being short-circuited. Rethrowing keeps the caller informed. I'm not going to fall back to the previous configuration, because mixing an old trust engine with new settings is exactly the confusion I want to remove. After a failure, the getters that dereference `m_samlConfig` will hit a null config, so callers' handling of that state still needs a look.

I'm also making `setConfiguration` synchronized. The compare, assign, load and reset steps touch several fields, and two concurrent calls could otherwise interleave and leave fields from different configurations. This guards only the setter. Whether the readers need the same treatment is something I'd probably check separately.

In `parseAuthContext`, a value with a recognized prefix sets `m_authContextComparison` and a positive start index, and only then is the rest split on commas. A value with no prefix leaves both the comparison and the list null. The comments on `getAuthnContextComparison` and `getAuthnContextList` admit this: null comes back and is recomputed every call. I'll add an else branch that uses `requestAuthnContextComparisonType()` when present and `DEFAULT_AUTHN_CONTEXT_COMPARISON` otherwise. I'll relax the split condition to `startIndx >= 0` so an unprefixed value is split from the start. That relies on the index staying at zero when no prefix matches, which I should confirm where it is declared. A prefix with nothing after it still sets the comparison and leaves the list unchanged. I'll update both getter comments to match.

Tests should pin down four things:
- A configuration without an IdP clears the provider and trust engine.
- A failing metadata or credential load rethrows and clears state, and a second call with the same map attempts the load again.
- An unprefixed context string yields the split list together with either the configured comparison or the default.
- Prefixed strings keep their existing comparison results.